The preference-dependency code in PreferenceHelper is hard to follow because its local variables have meaningless names. For example, the flag recording whether the companion module is installed is called pkg2. The flag that inverts a dependency is called firstFlag, and the other preference's flag is parentFlag. The set of already-processed keys is called universe. Anyone debugging why a preference is enabled or disabled has to work out each one from scratch. Please rename these locals to say what they mean. Preference behaviour must stay exactly the same, and readability is the only goal.

In the module-gated branch, a boolean starts true and is set false if getApplicationInfo throws NameNotFoundException for PrefKeys.MODULE_PACKAGE. When it is false, the code goes on to check PrefKeys.MODULE_PACKAGE_AMAZON. So the flag means "the companion module is installed." Its current name, pkg2, hints at a second package, which is misleading. I'll call it moduleInstalled, and it keeps the same true default.

In the dependency branch, the flag is PrefKeys.DEPENDENCIES.get(key)[0].equals(3). Each dependent is enabled with isChecked() negated when the flag is true. In other words, it marks an inverted dependency: dependents are enabled when the checkbox is unchecked. I'll call it inverted. The flag computed the same way from bidirectionalSet[0] applies that inversion to otherPref, so I'll call it otherInverted. Calling it a "parent" flag is wrong, because it describes the linked preference, not a parent. The set collects keys whose enabled state the bidirectional pass has already set. The later check skips those keys so they aren't overwritten by checkPref's state, which makes handledKeys an accurate name.

I'm renaming in place rather than restructuring. The code invites pulling DEPENDENCIES.get(key) into a local, or factoring out the repeated "inverted ? !checked : checked" expression. Either would change more lines and make the intent harder to review. Pure renames can be checked by eye for identical behaviour. I also leave the raw HashSet construction and the DebugLog.init() call inside the inner loop untouched, since changing them is outside this task.

On edge cases, there are none that behave differently, because no condition or value changes. The equals(2) or equals(3) test on bidirectionalSet, the null checks on bidirectionalSet and target, and the loop bounds starting at index 1 all stay as they are. I do need to make sure every use of each old name is replaced. The check after the first try block and all three ternary expressions must refer to the new names. I also need to confirm that the new names don't shadow anything else in the method. All of these are method locals, so nothing outside this file should depend on them.

A test, if one exists or gets added, should check the enabled states after toggling. That means a normal dependency with 2 at index 0, and an inverted one with 3. It should include a bidirectional pair, to confirm that handled keys take the other preference's state rather than the toggled one's. The module path should still behave differently when neither package is installed and when either one is.